The scale's device settings screen no longer builds against the device SDK and the app's callback packages that the rest of the scale code, such as the Wi-Fi setup flow, now uses. Its presenter still refers to old callback types and old SDK calls for connecting, disconnecting, the version model, battery level, time sync and the measurement option flags. It should be brought in line so the screen builds again and keeps doing the same things. That means connecting to the bound scale with a timeout, reporting connection state, reading and writing the heart-rate and multi-frequency options, caching firmware version and battery, and syncing the clock.

The presenter drives the settings page for a bound scale. It connects by Bluetooth address with a timeout and reports state 2 while connecting and 1 on failure, retrying only on error 203 while auto-connect is on. After connecting it reads the function options into preferences, builds a firmware string for CacheManager in which new StringBuilder(data.major) takes major as a capacity rather than text, so the string comes out as .minor.patch, caches the battery level with a zero-padded HH:mm timestamp, and pushes the current time to the scale. The way it expresses all of this is stale. It uses the old ConnectCallback with onConnecting and onConnectFailed, a no-argument disconnect, getFirmwareVersion returning Member, getPower, setTime, and a FunctionOption API of enable, disable and isEnabled. None of that matches the SDK the Wi-Fi config presenter already calls, where the version model is BalanceRevision, time sync is setBalanceTime, and errors come from ble.BleError.

So the job is a port, and the behaviour has to stay the same. I keep every state number, preference key and log message. Only the calls change: set and clear for the option bits, isSet for reading them, getRevision for the version, getPercent for the battery, setBalanceTime for the clock, connectWithTimeout for connecting, and the app.callback2 ResultCallback for the time sync.

For the connect callback I implement onConnectStart and onConnectFailure, not onStart and onError. BalanceConnectCallback now gives onStart and onError default bodies that forward to onConnectStart and onConnectFailure. Whichever of the two scale managers reports the event, it therefore lands in the same place. If I overrode onStart instead, I would cut that forwarding and one manager's events would go unhandled. Each handler sets connectState and tells the view, exactly as before.

Disconnect now needs the balance to drop, so I pass deviceSdk.getConnectedBalance(). The edge case is teardown when nothing ever connected. That getter may then return null, and I still need to check how disconnect handles a null argument. The existing guard on deviceSdk being non-null stays, and connected is cleared first so a late callback cannot start another attempt.

Two signatures in the contract move as well. The teardown method is renamed from releaseSubscriptions to detachView. Its guard on subscriptions being non-null and not yet unsubscribed stays, so calling it twice remains harmless. waitForConnection takes a Callbacks.ResultCallback instead of Callback2.CompletionCallback, and it still fires on the main thread once the timer completes, unless teardown cancels it first. DeviceSettingsContract, the activity that calls these methods, and any other implementers probably need the same renames. The comment inside waitForConnection still refers to releaseSubscriptions and should name detachView.

A test should pin that the behaviour survives the port. Toggling heart measurement should set the MEASURE_HEART bit when enabled and clear it when disabled. Option data read from the scale should overwrite bind_balance_heart_rate and bind_balance_multi_frequency. A revision of 1, 2 and 10 should be cached as ".2.10", and the battery percent should land in CacheManager. A connect failure should move the view to state 1, and a retry should happen only for code 203 with auto-connect on. Calling detachView twice should not throw, and after it the waitForConnection callback should never run.